In TEST10, the permission-failure branches of the event dispatchers and the module-method setup are harder to read than they need to be. The check that decides between PermissionDenied and processException is written as a ternary that repeats its own condition, so the rule it encodes is hard to see at a glance. The thunk constructors also pass a cast null for the name. I want these places rewritten in the plain form used in the other form classes, with exactly the same behaviour: the form's own failing PermissionNeeded handler still goes to processException, and every other failure still raises PermissionDenied.

Both permission catch blocks in TEST10 compute isThisForm as this == component and then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. The comment above the first one states the rule plainly: raise PermissionDenied for every failure except a PermissionNeeded event raised by the form itself, and send that case to processException. The ternary does say this, but indirectly. When isThisForm is false, its false branch evaluates !isThisForm, which is simply true. When isThisForm is true, it evaluates the negated name check. So the whole expression is the negation of (isThisForm and the event name equals "PermissionNeeded").

I'll write it that way: `!(isThisForm && IsEqual.apply(eventName, "PermissionNeeded"))`. Applying De Morgan to the opposite form, !isThisForm || !IsEqual..., would also be correct. I prefer the negated conjunction because it names the single exceptional case, which is what the comment describes. Evaluation order stays the same. With &&, IsEqual.apply is still called only when the component is the form itself, so the non-form path never calls it, as before. The same rewrite appears in TEST6 and TEST8, so the classes stay consistent.

The edge cases are the four combinations of form versus other component and PermissionNeeded versus any other event name. Only the form together with PermissionNeeded reaches processException. Another component raising an event named PermissionNeeded must still go to PermissionDenied. The form raising any other event must too.

In the static ModuleMethod setup, I'll drop the (Object) cast on the null name for nullValueMethod, initFormThunk, webViewerReplThunk, webViewerThunk, clockReplThunk and clockThunk. This is only safe if ModuleMethod has a single four-argument constructor whose third parameter can take null without ambiguity. Several constructors with that shape would make an uncast null ambiguous and break the build, so I still need to check the ModuleMethod signatures before relying on this. The remaining fields, the ids, the 0 argument code and the source-location property all stay as they are.

A test should drive dispatchEvent and dispatchGenericEvent with a handler that throws PermissionException, once for each of the four cases above. It should assert which of PermissionDenied or processException runs, and that PermissionDenied receives the component, the event name and exception.getPermissionNeeded(). A compile check covers the constructor change.